The local test server treats every gift in its catalogue as one the gift panel displays. The real service also sends gifts that never appear in the panel, such as a guard's effect animation, and the room still has to play them. Because the tests assume every gift is shown, they never exercise this.

I want the tests to model such a gift and check three things. The week-star and rank lists only count gifts the panel displays. Opening a 骑士守护 guard queues that effect for playback in the room. The gift panel shows ordinary gifts like 玫瑰 but nothing named 守护.

Right now the week-star check in StartTest waits until the dialog's `rv_starweek_content` adapter holds exactly `api.store.gifts.size()` items. The rank list test waits for twice that many rows, one row plus one spacer per gift. Both checks assume every gift in the store is one the UI lists. The guard scenario in `aViewerSeesTheRoomsFollowKickManagerAndGuardLinesAndIsToldOfALikeOnTheirPost` only proves two things after the purchase: the chat line "路人 开通了 骑士守护" appears, and "room/guardAudience/v1" answers with 路人. It never looks at what the room does with the guard's effect.

I'm adding a hidden gift to the store's catalogue, so the store's gift entries need a marker for whether the panel shows them. Once that gift exists, the plain `size()` comparisons would wait for a count the UI never reaches. So both waits need to count only the gifts whose `shown` marker is set, here and in RankListActivityTest. I'm filtering the store's values rather than hard-coding a number, so the tests keep working if the fixture's gift list changes.

For the guard, the observable result is that the live fragment queues the effect. The room doesn't expose that queue, so I read the `giftQueue` field off the fragment tagged "LiveInFragment" with Robolectric's `ReflectionHelpers`. That means keeping a reference to the activity `watch` returns instead of passing it straight into `overlay`, and casting it to `FragmentActivity` to reach the support fragment manager. Reflection ties the test to a private field name. I accept that here rather than widen the production API just for a test.

The queue fills asynchronously, so I wait with `until` until it is non-empty and then take the first `LiveMsg`. Playback might remove entries later, so I read the name right away. I resolve it through `GiftManager.getInstance().getGiftMap()` by the queued gift's id. That only works if the app's gift map keeps hidden gifts too and doesn't throw them away with the panel's list, which is probably the production behaviour this needs and still needs a look. If the lookup returned null, the test would fail with an exception at that point rather than a clean assertion, which is acceptable for a test.

To check the panel side, I click `ivVideo`, take the latest popup window's content view, and idle the main looper so the panel finishes binding before I collect its text with `texts(gifts, false)`. I do this before the like and reward requests so the rest of the scenario is unchanged.

I put the assertions at the end, next to the existing `thrown` check. The test should pin down that the queued effect's name is exactly "骑士守护", and that the panel text contains "玫瑰" but not "守护". The second assertion passes the panel text as its message so a failure shows what was actually rendered. Together these assertions show that a hidden gift is both playable and kept out of the panel.